Three problems on the AI video settings screen. First, a non-pro user who taps the get-more-credits button while a free style is selected on either style tab gets no response; it should take them to the subscribe page with the "get_pro_for_ai_video" source, and should still use "use_pro_video_style" when the selected style is paid. Second, when the last-used voice is moved to the front of the voice list, it is not the voice that shows as selected. Third, every voice preview stacks another player listener, so the voice list gets refreshed repeatedly when playback ends.

In the click handler for non-pro users, when styleTab is 1 or 2, I look up the selected style with viewModel.findStyleById. I navigate to SubscribeActivity only when that style exists and its getPaymentType() is 1. Any other result falls through silently, so for a free or missing style the tap is dead. The fallback branch, used for any other tab, already sends "get_pro_for_ai_video". The fix is to add an else branch on both tabs that navigates with that same source. That keeps the "use_pro_video_style" attribution for paid styles and makes the button always respond. The comment above this block says the click does nothing for free styles, so I'll reword it to say the source depends on paymentType. A null selected style also lands in the new else branch, which is the behaviour I want.

In the voice setup, the previously used voice is removed at voiceIndex and reinserted at position 0. Then voiceAdapter.setSelectedId(selectedVoiceId) runs, but selectedVoiceId is never updated to that voice, so the highlight can point somewhere else. I'll assign selectedVoiceId = voice.getId() right after the move.

For the preview, each call to the play method runs player.addListener with a new anonymous Player.Listener. The ExoPlayer is probably reused, so listeners pile up and each one calls voiceAdapter.notifyDataSetChanged when playback changes state. One option is to remove the old listener before adding a new one. The simpler option is to keep a single listener in a field, previewListener, and register it only the first time. The listener holds no per-call state, so one instance is enough. The early return goes after prepare() and play(), so playback itself is unaffected. If the player is ever released and recreated, the field would block registering on the new player; I still need to check whether player is rebuilt anywhere.

Tests should cover three things. On each style tab, a free, paid, and missing selected style should route to the right source. The voice moved to position 0 should be the selected id. After several previews, a single end of playback should trigger exactly one adapter refresh.